The UI lambda classes in app.lotto.ui, SemanticsSelector among them, implement the unclear l5.c_2, l5.e and l5.f_2 interfaces with methods named i, k and c. That makes them hard to read and awkward to pass to Kotlin code expecting ordinary function types. They should implement the standard Kotlin function interfaces instead, so callers can invoke them directly and interoperate cleanly.

SemanticsSelector implements l5.c_2 and does its work in i(Object). Kind 0 sets the description to the label plus " selector", and any other kind sets "Delete " plus the label. l5.c_2 is a one-argument function interface under an unclear name, and code that takes such a callback has to go through that name too. I'll make the class implement kotlin.jvm.functions.Function1 and rename i to invoke. The switch on kind stays exactly as it is, so behaviour doesn't change.

This can't be done in isolation. Sibling classes such as ListItemGetter, NumberSemantics, OverlayDrawer, BoundsTracker and NumberGridContent move to Function1 the same way. The two-argument l5.e classes move to Function2 with k renamed to invoke, and l5.f_2 moves to Function3 with c renamed to invoke. Fields, constructor parameters and casts typed as l5.c_2, for example in GridItemsContent, NumberGridContent and the K0.j_2.a call in ControlContent, become Function1. Any caller that still calls .i(...) on these objects also needs a look. A test should check that invoke on kind 0 and on some other kind sets the expected content descriptions.